On the order edit screen, the "uploading" state goes wrong when images are attached. If several images are picked, it clears as soon as the first one is registered, while the rest are still uploading. If an upload or its registration fails, it never clears at all. The screen then either lets the user go on with ids still missing, or stays stuck in the uploading state. The uploading state should stay on until every upload from every pick has finished, whether it succeeded or failed, and then turn off.

The view model exposes `isBegin` as a LiveData flag for "uploads in progress". The UI probably uses it to block submitting or to show progress, but I still need to check the fragment. Each of the three media pick handlers (for `localMediaList`, `localMediaList2` and `localMediaList3`) posts `true` when the picked list is non-empty. It then resets the matching `fileids` list and calls `asyncPutImage` once per local file. Inside `asyncPutImage`, `tClient.asyncPutObject` uploads to OSS. On success a nested server call adds the returned file id to the right list and posts `isBegin` as `false`.

That single place where the flag is cleared causes both symptoms. The flag turns off after the first file's registration succeeds, whichever file that is, so with three images it turns off after one. The nested server call has `onFailure` and `onFailure2`, which only show a toast. The OSS `onFailure` only logs, and its comment even says `isBegin` is left as it was. So any failure leaves the flag stuck on `true`. The flag is a boolean, but the question it answers is really "how many uploads are still outstanding". A boolean cannot hold that.

I'll replace the boolean bookkeeping with an `AtomicInteger` count of pending uploads and route every way out through one helper. The helper decrements the count and posts `false` once it reaches zero or below. `asyncPutImage` increments the count immediately before `asyncPutObject`. Each terminal callback then calls the helper: the server success, both server failure callbacks, and the OSS failure. The OSS callbacks run on a background thread, which is why I use an atomic counter and `postValue` instead of `setValue`. I also considered counting the expected files up front from the list size. But the first pick handler skips some entries, possibly ones already uploaded, so counting at the actual put call keeps the count matched to the real requests.

One subtle race remains. A fast callback could finish before the pick loop has queued the next file. The count would briefly hit zero and post `false` in the middle of the pick. To prevent this, each pick handler takes one extra count right after posting `true` and gives it back through the helper after the loop. The flag cannot drop until the loop has queued everything. It also means a pick whose files all end up skipped still ends with `false`.

Some edge cases need a look. Two picks can overlap, for example picking again in the second slot while the first slot is still uploading. The shared counter correctly keeps the flag on until both are done. The `<= 0` check means an extra decrement still ends with the flag off rather than stuck. But the counter is never reset, so a negative value would make the next clear come too early. I need to confirm that every increment has exactly one terminal decrement. In particular, the OSS success callback might have a branch that never reaches the server call, and `asyncPutImage` has code before the put that might return early. Either one would unbalance the count. The toast and the logging in the failure paths stay as they are.

A test should pick several images and confirm that `isBegin` stays `true` until the last registration completes. It should force an OSS failure and a server failure and check that the flag still goes back to `false`. It should run two overlapping picks and check that the flag clears only after both finish. Finally, it should check that a pick containing only already-uploaded entries leaves the flag off.